The player screen tests cover single-video playback and resuming one video from a bookmark, but several player paths are never checked. These are: opening the VOD player with no video list, or with an empty one; live mode; the finish broadcast reaching a player that has been left and returned to; and a player opened on a list of episodes, as the details screen opens it. For that list player this means resuming a bookmarked episode, toggling the controls with a tap, and backing out after a "not entitled" refusal. Regressions there would go unnoticed, so tests should pin these behaviours down.

The test class already has what I need. `startApp`, `signInAs`, `vod` build a single-asset intent, `Screens.launch` and `Screens.waitFor` drive the screens, and `tap` and `assertControlsShown` check the controls. `ShadowToast` is there for toasts, and there is a bookmark test that resumes `vod(101, ...)` at 95 seconds. Each existing player test opens one video. The list path goes through `ARG_VIDEOS`, `ARG_POSITION_TO_PLAY` and `ARG_ASSET_TYPE`, and none of the tests touch it. Neither `ARG_LIVE_MODE` nor `ACTION_PLAYER_FINISH` is exercised either.

For the list cases I want a small helper next to `vod` that builds the intent the details screen probably builds. It would make a `PlayerContent` per id around a `Contents` asset of type "episodes", wrap the list with `Parcels.wrap`, and set the position and asset type. Building the intent by hand in each test would bury what each one checks. Going through the details screen would tie these tests to its layout when the concern is the player.

The no-video case has two shapes: no `ARG_VIDEOS` extra at all, and an empty list. I would loop over both intents. Unlike the `SimplePlayerActivity` test, I only call `create()` rather than `setup()`. I expect the activity to notice the missing content in `onCreate` and finish, and driving it further through start and resume could trip over the absent video. I destroy each controller so the second run starts clean. Live mode only needs to reach playing within the usual 10 seconds.

The finish broadcast test is for the case where the broadcast might not be heard after a pause and stop. That would happen if the receiver is unregistered on stop and not registered again on restart. So I drive the controller through pause, stop, restart, start and resume, then send `ACTION_PLAYER_FINISH` through `LocalBroadcastManager`. I wait for `isFinishing` rather than asserting at once, in case delivery is posted. This needs the `LocalBroadcastManager` import.

For the list player I want three checks. First, a bookmark at 95 seconds on episode 221 is honoured when the list opens at position 0 on 221. This mirrors the existing single-video test, with the same Brightcove player settings and a `CrmRepositoryImpl().bookmark` call before launch. It also guards against the list path ignoring saved positions. Second, tapping the video view hides the controls and tapping again shows them. Third, opening at position 1 lands on 223, which the fake backend probably refuses. I wait for the `not_entitled` toast, and pressing back must then finish the activity rather than leave the user stuck. That it is 223 specifically that gets refused is an assumption about the test data, and I need to look before relying on it.

The tests should pin down observable outcomes only: `isFinishing`, `isPlaying`, the playback position in whole seconds, the control visibility, and the toast text taken from the string resource rather than hard-coded. No production code should need to change for these. If a test fails, that points at a real gap in the player, and I would fix that separately rather than bend the test.